On the service screen, opening the comments and then pressing back before the comments have loaded causes trouble. The late server reply still lands in a comments fragment that is no longer attached to any activity. It can crash the app or leave the screen in a bad state, and the comments may not open properly afterwards. A reply that arrives after the user has left should just be dropped. Opening the comments again should load and show them as usual. The service comments test should cover this case.

The existing service test opens a service, taps FShowService_comments, waits for rows in FShowServiceComment_rv and checks the single comment text. The comment request is asynchronous. When its reply comes back, the callback probably calls fragment.getActivity() to post to the UI thread without checking for null. If the user has already backed out, ServiceCommentFragment is detached and that call fails. Other callbacks are getting an early return when getActivity() is null, for example RegisterResponseCallback, RegisterResponseHandler and SpinnerLoadRunnable. The comment callback for this fragment still needs a look so it gets the same guard, and I'd rather match that pattern than cancel requests.

To make the race happen every time, I hold the lock on Server.store() while I tap comments, wait until the fragment in AProduct_frame is a ServiceCommentFragment, press back, and wait until that fragment's getActivity() is null. LoginTest uses the same trick. I'm inferring that the stub server can't answer while the lock is held, so the reply can only come after the fragment is detached. After I release the lock, the late reply gets handled against a detached fragment. Then I tap comments again and expect rows to show, which proves nothing crashed and the screen still works.

The test starts with a back press from the first comments view, waiting until FShowService_comments is findable again. Catching the fragment needs a one-element array, because the idle lambda has to assign it. The new imports are Fragment, ServiceCommentFragment and Server. The final check only asks for a non-empty row count. The earlier assertion already pinned the exact text.